The level-2 loss test stops at the lost screen. It checks that nothing is saved, but it never presses RESTART. A regression in replaying a lost level would go unnoticed. The test should tap RESTART and confirm that the level plays again with a whole base.

Today WaveTest leads level 2 with no towers into a loss. An enemy reaches END and the base falls. The test then checks the grey "lost" title pixel at (330, 110), that GameCanvas.gameLevelNum is still 2, and that the "SGTD" record store bytes are unchanged. That covers what a loss leaves behind, but not what the player can do next. The lost screen's RESTART button goes unexercised, so the path that resets the world could break without any test failing. WinTest is being extended in the same way, to cover NEXT on the won screen. It taps (408, 402), so I expect the matching button on the lost screen sits at the same spot.

I will append the restart check to this test rather than write a new one, because the losing setup is already costly to reach here. After tapping (408, 402), world.isEnd should be false. world.gameBaseLife should equal Tools.getLevel(1, 3), the level's starting base life, which shows the base is whole again. This needs assertFalse imported. The class comment should also say that RESTART replays the level. One thing still needs a look: whether `world` still refers to the live world after the restart, or whether zPlay builds a new one.